Managed Encounter objects don't behave like the data in the store. Their getters and setters read and write the plain Java fields directly. A proxy instance loaded from Realm can therefore show default values, and edits made through the setters may never reach the database.

Every field access on Encounter should go through something the Realm proxy subclass can override, so that managed instances read and write the stored data. Unmanaged instances should keep working as plain objects. Data-binding notifications must stay exactly as they are. The sibling models (Bond, Special, Archetype and others) need the same treatment.

Encounter extends RealmObject and implements Observable. Every getter, such as getName, getParty, isActive and getEncounterMonsters, returns its field directly, and every setter assigns the field directly. For an unmanaged Encounter that is fine. A managed instance, though, is a generated proxy subclass, and it can only redirect access to the database if the base class calls methods it can override. A direct field read in the base class bypasses the proxy completely. That is why managed objects look empty or stale and why setter writes don't persist.

I'll give each persisted field a pair of accessors, realmGet$x and realmSet$x. In the base class they simply return or assign the field. All public getters and setters then go through them. Encounter will also implement the accessor interface the proxy expects. That interface is named Ab here; the name is unclear, but the proxy overrides against it.

The sibling models follow the same pattern, each with its own interface: Na for Bond, Id for Special, za for Archetype. Each constructor also gets a guard at the top: if this is a RealmObjectProxy, it calls b() on it. I read that as the proxy's setup step, which has to run before the constructor body does anything else.

Another option would be to leave the source untouched and depend on a build step that rewrites field access. Writing the accessors out explicitly makes the routing visible, and it keeps the routing from depending on that step happening. That is probably what keeps these models working consistently.

Edge cases:
- **Unmanaged instances.** The base-class accessors just touch the field, so behaviour is identical to today.
- **The Encounter(long id) constructor.** After the proxy guard it still assigns id directly. That is fine because a freshly constructed object is unmanaged at that point. The Calendar computation in both constructors stays as it is.
- **Fields outside the accessor scheme.** The callbacks registry must not get accessors, since it isn't stored data.
- **The nullable everyList getter.** It keeps its Nullable annotation and only changes what it delegates to.
- **Remaining direct reads.** I still need to check Encounter's other methods, for example the one that builds the text with a StringBuilder near the end, for direct field reads that should use the getters.

Notification behaviour must not shift. setCombat, setCompleted, setDescription, setMoney, setName, setSelected, setTemporary and setTreasure keep their notifyPropertyChanged calls with the same ids (291, 339, 444, 475, 422, 257, 1 and 137). setDifficulty, setParty, setActive, setSaved, setId and setUseDefaultParty stay silent, matching the doc comment above setCombat.

A test should store an Encounter with a name, a party and the flags set, then query it back and check that the getters on the managed instance return the stored values. It should also call setters inside a transaction, re-query, and confirm the values persisted, including the RealmList fields.

Separately, an unmanaged Encounter should round-trip values through its getters and setters. A registered listener should receive exactly the same field ids as before for the notifying setters, and none for the silent ones. Similar smaller checks for Bond, Special and Archetype would confirm the shared pattern.